The update service's download notifications (completed download and failed download) are still built with the old Notification mutation calls, including setLatestEventInfo, which newer Android SDKs no longer offer. The app should keep showing the same titles, texts, icons and tap actions for these notifications while building them in a way current SDKs support.

Right now the handler takes the service's shared notification object and edits it in place. For a finished download it sets the done icon, sets defaults to -1 and calls setLatestEventInfo with the install intent. For a failure it calls setLatestEventInfo with the failure text and reuses whatever icon is already set. setLatestEventInfo is what breaks on newer SDKs. The service has dropped its plain new Notification() and now builds its first notification with Notification.Builder. The download progress runnable is moving the same way, so editing one long-lived object in place no longer fits. I'll have each case build a fresh notification with Notification.Builder and assign it back to service.notification before calling notify with the same id, 19820918.

The success case keeps the stat_sys_download_done icon and setDefaults(-1). In the failure case I read service.notification.icon into setSmallIcon before replacing the field. That carries over the current icon, as the old code did. It depends on the field already holding a built notification, which the service's startup build should guarantee. The failure path also builds without setDefaults. The old path only updated text and content intent and kept the previous defaults, so that may be a small difference to check. A test should check that both notifications show the expected title, text, icon and content intent.